When the server config request fails and the fallback hands back the shipped position config, that config can come out marked as a preset cache used in place of the server's. That happens even when preset-cache use is turned off. With the flag off, the config handed on should not carry that mark, so reporting and downstream logic don't treat it as a preset-cache substitution.

PositionConfigHolder holds a PositionConfigBean and exposes it through positionConfig. The existing test already checks that a loaded fallback config comes back with isLocalCacheConfig set and the right adPositionID. The preset-cache mark, isUsePresetCache, is a separate matter. I believe the holder currently leaves it as it was when the bean was set, or sets it without consulting the holder's own presetCacheEnabled flag. A config read off a holder with that flag off can therefore still look like a preset-cache substitution. I want the getter to reflect the current flag when it hands the bean on, so turning the flag off after setPositionConfig still takes effect. Recording the flag only at set time would miss that ordering.

The existing isLocalCacheConfig behaviour has to stay as it is. The failed-request fallback path probably needs a look to confirm it reads through this getter. The test sets a bean with adPosId "pos1", then sets presetCacheEnabled to false, and asserts that isUsePresetCache is false on what positionConfig returns.